The interstitial ad code in the main activity and its listeners refers to ad classes and callback methods by unclear names such as c.d.b.a.a.y.a_2, a() and b(). It should use the ads SDK's public, readable interstitial API instead, with unchanged ad behaviour, so the code can be read and maintained.

Today MainActivity stores the loaded ad in a field typed c.d.b.a.a.y.a_2 and starts loading through a static load on that same type, passing an InterstitialLoadListener. The listener overrides a() for failure, which clears activity.interstitialAd, and b(Object), which casts to store the ad and attach a FullScreenCallback. FullScreenCallback overrides a(), b() and c(). None of these names say what they do, and the cast hides the ad's type. I will switch each one to its named SDK counterpart: InterstitialAd for the field and the load call, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, which receives a typed ad so the cast goes away, and FullScreenContentCallback with its three content methods.

This is a rename only, so behaviour stays the same. The field is still nulled on failure, and the callback is still attached as soon as the ad is stored. The callers that change with it are the imports in these files and MainActivityTest, which calls the failure callback directly. That test has to keep checking that a failed load leaves interstitialAd null and that pressing back then finishes the activity at once. Other users of the old names probably exist in the files not yet updated and still need a look.